Two things go wrong on the edit-profile screen. A user who has never set a profile picture cannot simply change their nickname: saving should close the screen and leave the new nickname on the logged-in user, and today it does not reliably do so. Second, choosing "拍照" from the picture menu when the app lacks the camera permission should ask for that permission before the camera opens. It should not go straight to the camera. Both paths are common for new users, and both need tests so they stay fixed.

The commit path on ChangeUserinfoActivity probably assumes the user already has a head picture. It may reuse or re-send the stored head value, or rely on a freshly picked image, when building the update. For a newly registered account that value is empty, so the save probably errors or never reaches the point where it updates the user held by AppContext and finishes the activity. I need to trace exactly what bt_commit does when nothing but et_nickname has changed. A missing head should then count as "no picture change", not as a failure, and the nickname should still be saved and written to AppContext.getUser_2().

The photo path probably checks only for storage. That is, it checks that external storage is mounted and that WRITE_EXTERNAL_STORAGE is granted, then fires the capture intent right away. When CAMERA is missing, that intent either fails or is refused on newer platforms. The right order is to check CAMERA after the storage checks pass. If CAMERA is not granted, request it and hold off on the camera. Launch the capture only from the permission callback when the user grants it. I could request storage and camera together in one call. But when storage is already granted, the request should name only what is missing, so the user is not prompted twice. Denial should leave the screen as it is, with perhaps a short message, and should not crash.

For edge cases, on the photo side the gallery item should not be affected by the camera check. On the nickname side, a user who does have a head should keep it when only the nickname changes. The existing test that checks the head URL loaded through Glide should keep passing.

Other test files are getting similar coverage work in the same pass: delivery addresses, orders, cart amounts and payments. I don't expect changes in this activity to touch them, but the shared base helpers should be checked if anything here depends on them.

The first test registers a fresh account with no head through the stub server and logs in as that user. It sets only the nickname, commits, waits for the activity to finish, and asserts that the new nickname is on AppContext's user. The second test logs in and marks external storage as mounted. It grants WRITE_EXTERNAL_STORAGE but not CAMERA, taps iv_head and picks the first dialog item. It then asserts two things. The last permission request is exactly CAMERA and nothing else. The next activity started for result is the system permission-request action, not the camera, which shows the camera waits for the answer.